Linking a Facebook account from this screen can crash the app. This happens when the Graph "me" request comes back with no user, and also when the login activity returns a non-OK result while no bundle is present. In either case the screen should close cleanly instead of crashing.

In the Graph user callback, onCompleted reads user.getId() and user.getUsername() right away, both for logging and to fill in the stored User. When the request fails or the session is closed, user is probably null, so the log line throws a NullPointerException. I check for null at the top of onCompleted, call finishAc() and return. I don't try to inspect the Response error or retry, because finishAc() is already how this fragment gives up on the cancel path.

In onActivityResult, the non-OK branch calls bund.putBoolean("link state", false) before it finishes. bund may never have been set, for example when the fragment was opened without arguments. Guarding only that call with a null check keeps finishAc() running either way. Tests should cover a null GraphUser and a cancelled login with no bundle, and in both the activity should finish without throwing.